The static imports at the top of the collagemixer test classes are out of order. The AppStartTest helpers idle and start sit between CollageEditorTest imports. The imports should be in plain lexicographic order so they read cleanly and match the project's usual layout.

In this test, the static imports from CollageEditorTest (allowStorageAndRunTasksInline, anchor, photo, split, tap) are mixed with idle and start from AppStartTest. Sorted by fully qualified name, com.aldevel.Cover.Photo.Maker.AppStartTest comes before com.aldevel.Cover.Photo.Maker.collagemixer.CollageEditorTest. So idle and start belong at the top of the group, with idle before start. The likely cause is that they were added by hand next to whatever was already there.

The fix only moves import lines and changes no behaviour. I keep the org.junit.Assert imports where they are, since they already come after the com.aldevel ones. The sibling collagemixer tests have the same problem with cell and draw from CollageEditorTest, so I sort them the same way. Nothing here needs a new test. The existing suite only has to compile and pass as before.